The test for a picked-up parcel's detail screen stops once 补拍照片 opens the camera screen and its preview is visible. Nothing checks the next step a user is likely to take there: choosing an existing picture from the album instead of shooting one. That path goes through file decoding and bitmap handling that the current Robolectric setup does not really exercise, so it could break without any test noticing. I want the test to go on and pick a real image file from the album on the retake screen, and confirm that the screen accepts it.

Right now pickedUpParcelShowsItsWaybillPhoto stores a picked-up parcel with a small PNG outbound photo. It opens the detail, checks the photo viewer and the "该邮件未上传人像照片" dialog, then taps 补拍照片. It ends by asserting that iv_bmp_pzck on the CaptureActivityPzck it opens is VISIBLE. I read that view as the camera or capture area that is shown before a picture is taken. The album button, iv_xc_pzck, and the result that comes back from it are never touched.

To extend the test I need a real JPEG on disk, because the activity probably decodes the returned Uri with BitmapFactory. With Robolectric's default legacy graphics, bitmaps are shadows and decoding gives nothing meaningful. So I'm putting GraphicsMode NATIVE on this one test rather than on the whole class. That keeps the other tests as they are and lets Bitmap.compress and decode run for real. I write a 400×300 RGB_565 JPEG into the activity's cache directory. Then I click iv_xc_pzck, take the intent it started from getNextStartedActivity, and feed back RESULT_OK with Uri.fromFile of that file. A file Uri is simpler than setting up a content provider. The decode code may accept either kind, so the file route is the least setup.

The camera screen may now try to open a real camera, since it would have more to do once a result arrives. Under Robolectric that probably fails unless ShadowCamera knows about a camera. So I register a default CameraInfo at index 0 before the 补拍照片 tap. Adding it earlier would also be fine, but putting it next to the tap makes the reason clear. The test method now declares throws Exception because of the file write. I'm also adding imports for Uri, File, FileOutputStream and GraphicsMode.

The result may be handled off the main thread, so I won't assert right away. I use waitUntil for iv_bmp_pzck to become GONE. That pins down that the album result was accepted and the screen left its capture state. I'm not asserting what is shown in its place, because I haven't checked which view takes over. That is worth a look later.